The credit scoring step's result screen does not compile against the current app modules. Its imports point at the old locations of the error codes, the navigation directions, the scoring args and the two credit-score use cases. Its calls to the base navigation helper use an argument name that the helper does not take. The screen needs to build and be wired into the app's dependency injection again, so that it can run its scoring inquiry, show the score, and move on to the score or OTP screens.

The view model currently imports ExpectedErrorCodes from errors, CreditScoreNavigation from directions, ScoringArgs from fundprovider, and the result and inquiry use cases from their own creditscoreresult and creditscoreinquiry packages. Those references no longer resolve. The use cases now live in package yv, the args in scoring, and the generated directions are NavGraphCreditStepScoringResultDirections. The error codes type is ErrorCodes. I could rename every use inside the class. Import aliases do the job with less change: `ErrorCodes as ExpectedErrorCodes` and `NavGraphCreditStepScoringResultDirections as CreditScoreNavigation` keep the class body as it is, and the result screen's own navigation helpers stay clearly named.

There are two call-site mismatches left. First, navigateDirections takes a parameter named `directions`, not `direction`. The named argument has to change at both the score navigation and the OTP navigation taken on error code 10612. Second, CreditScoreScore probably expects a mutable list, while the mapped spectrum is a read-only List. I pass `it.toMutableList()` rather than change the navigation model, because other screens probably share that model. The spectrum mapping stays the same, and so does the 10612 branch's choice between going to OTP and posting the error.

Outside this file, the inquiry use case needs a home in yv, built on CreditApi's creditStepScoringInquiry. Koin also needs a module that provides it as a factory and registers the view model through CreditModuleDefinition39. A test should pin down two things. Error code 10612 navigates to the OTP directions, while other errors are posted. A successful result navigates with a CreditScoreScore whose spectrum holds the mapped values.